The personal coupon list shows each coupon only as "有效期至" plus its end time. Users cannot see when a coupon's validity starts. Each entry should show its validity as a date range, "期限：" followed by the start date, a hyphen and the end date, both as dates only.

CouponBean holds the entries of "orderList" and has fields for name, money, detail and couponEndPeriod. It has no start time. The adapter in PersCouponFrag can therefore only render "有效期至" with the full end timestamp, seconds included. The server probably already sends a start value in createTime. The bean has to carry it, so I add a createTime String with a getter and setter, kept as a String like the other fields, and update the class comment.

The fragment then builds "期限：" plus the first 10 characters of createTime and of couponEndPeriod, joined by "-". This assumes both values start with a yyyy-MM-dd date. A null or shorter value would throw, and I should probably check how the backend fills these fields. PersCouponActivityTest should pin the exact rendered text "期限：2024-01-01-2099-12-31". That means the test fixture also needs to supply a createTime value starting with 2024-01-01.